The stock detail overview has no data behind several pieces we want to show. These are the company's one-line intro above its profile, the top card's summary labels, the concepts the stock belongs to with each concept's change today, and the stock's market-value rank within its industry. The view, the adapter for the label pills and the entity classes are being built, but nothing fetches their data. The page's data view model should supply each of these for a given counter id, so the overview can fill its cards. A failure should quietly leave that card empty or unchanged.

The data view model for the stock detail page already wraps a set of requests. Each enqueues a `RequestCallback` and passes the result to a Kotlin lambda, and the new pieces should follow that pattern. The entity classes now exist: `CompanyOneWordData`, plus `StockSummaryInfo` with its `StockLabelBean` labels and `StockConceptTagData`. So does `StockRelatedConceptsAdapter`, which renders labels as pills. What is missing is the request layer between the server and these classes.

For the one-line intro, the summary and the concept tags, I declare two small request interfaces inside the view model and create them through `DownloadManager.getInstance().create`. That is the same way `QuoteApiWrapper` builds its `Api`. I could put the endpoints into `QuoteApiWrapper` instead, the way the banner request goes there. But these three endpoints serve only this page, so keeping them next to their only caller is simpler. The industry rank is different. It is an existing indicator ranking, so I reuse `MarketApi3.getIndustryIndicator` rather than add a new endpoint. I pass an empty first argument, page 1 and the requested `size`.

The callbacks differ on purpose, because each consumer needs different things. The intro needs an explicit error path so its view can hide itself, so `fetchOneWordData` calls `onError` both on failure and on a null body. The summary and concept tags only fill content. Calling back nothing on failure leaves whatever is shown in place, so their lambdas take non-null data and fire only on a non-null success. The ranking card has to know when to show its placeholder. `loadStockShortConfig` therefore always calls back: it passes the data (possibly null) on success and null on failure.

The ranking's market comes from the currency through `QuoteUtils.getMarketByCurrency`. An empty result becomes null, which probably means the parameter is dropped and the server falls back to the stock's own market. That fallback is worth confirming against the endpoint. The concept tags carry `chg` as a String, while `StockLabelBean.chg` is a Double and `counter_id` a var. Merging tags into the summary's labels by matching the concept id to `target_id` is probably the caller's job, and that parsing, including a malformed or missing change, still needs a look where the merge is written. The adapter treats a label as a concept pill only when `target_type` is "concept" and `counter_id` is set. An unmatched concept label therefore shows as plain text, which is acceptable.

A test should pin down four things. A null one-word body triggers `onError` and not `onSuccess`. A failed summary or concept-tag request invokes no callback. A failed ranking request yields null. A currency that maps to no market sends a null market rather than an empty string. It should also check that the ranking request asks for page 1 with the given size and indicator.